When a grouped list contains a section whose adapter currently has no rows, that section's header still takes up a row. There is no way to hide the header of an empty section. Callers also have no way to learn which list positions a section covers. A section should be able to drop its header while it is empty. Each section's position range should be known after every refresh, so callers can scroll to a section or highlight it.

Today GroupListAdapter decides whether a header occupies a row purely from info.mHasHeader, in indexOf, getCount and locate alike. An empty group with a header therefore always shows a lone header. AdapterInfo is gaining a per-group choice for this, and isHeaderShown() combines mHasHeader with that choice and the adapter's current count. All three call sites have to switch to it together. If getCount counted the header while locate skipped it, positions would drift and getView would map rows to the wrong group. I leave the mShow handling alone, so a hidden group still contributes only its header row, if that header is shown.

AdapterInfo also now carries startIndex and endIndex. I fill them in an override of notifyDataSetChanged, which walks the groups with the same arithmetic getCount uses and then calls super. That runs before observers redraw, and it keeps the ranges current whenever anyone refreshes through this adapter. One edge case: a group that has no header and shows no rows ends up with endIndex equal to startIndex minus one, which marks an empty range. Another: a child adapter that notifies on its own does not update these fields unless the outer adapter is notified too, which is worth checking. Tests should cover an empty group with its header suppressed, making sure getCount, locate and indexOf all agree. They should also check startIndex and endIndex across a mix of shown, hidden and empty groups.